In the production panel, the product picker only matches typed keys against the start of a product's name, and searching inside names isn't possible. Users should be able to opt into matching anywhere in the name, controlled by the same user setting that other product combos honour.

Right now ProductionPanel builds its picker as a ProductCombo over a ProductComboModel filled from logic.getProducts(false). Typing there jumps to whichever product's name begins with the keys typed. Other screens are moving to ProductComboBox. Its constructor takes the model plus a searchInProduct flag, and it installs a key selection manager that lowercases both sides. Keys typed less than 1000 ms apart build up into one search string. Depending on the flag, it uses either startsWith or contains. I'll switch the field type and the constructor call, and read the flag from UserSettings as getBoolean("XComboSearchInProduct"). I'm not adding a separate constant or config field, because the setting is read straight from settings.properties.

A few edge cases. If the key is missing, getBoolean returns false, so the panel keeps the prefix behaviour it has today. The fixed 33-character prototype width stays as it is. I still need to check that nothing else in the panel relies on ProductCombo-specific methods, since `produse` is package-visible. A test should pin down that typing a middle-of-name fragment selects the product only when the setting is true.